In the member search screen, the first-name filter has no effect. Whatever is typed into the first-name box is ignored, and the search sends the city box's text as the first name. Searching by first name should narrow the member list as users expect.

When the search parameters are built, the "fname" pair is filled from txtcity.getText() and not from txtsfname. So the server receives the city field's contents as the first name, and the first-name box is never read. The fix is to read txtsfname for that parameter. I'll leave the spinner placeholder handling as it is. Separately, adp is declared static. An adapter that holds onto an activity's rows and context shouldn't outlive the instance, so I'm making it a plain instance field. I still need to check that nothing refers to it statically from outside.

The existing Robolectric test in DirectoryTest types "nobody" into R.id.txtCity and expects zero results, so it was really exercising the mislabelled field. It should type into R.id.txtSFname instead. It should then still assert "0/0" paging, the "No member found" dialog, and the list count, which pins down that the first-name box now drives the fname filter.